Several Robolectric tests need a connected fake device, and each one gets it by driving the debug fake-device screen by hand. The same dozen or so lines are copied into each test, along with its own private polling helper, and the helpers differ in how long they wait. When the fake-device screen changes, every copy has to be fixed separately, and some tests may time out sooner than others. The tests should share one way of connecting a named fake device of a given product row. They should also share one looper-polling wait with a generous, uniform limit.

Today FindMyDisconnectLocationTest sets DebugFlags.enabled and AppFlags.demoMode and builds FakeDeviceActivity. It then clicks addDeviceButton, types "Delta" into deviceNameEditText, lays out productRecyclerView so it can click row 1, and clicks connectionButton. After that it polls ConnectionManager2.getConnectedDevice() with a private idleUntil that tries 250 times, sleeping 20 ms and idling the main looper on each try. BeatsDeviceLegacyTest has the same sequence with "Bravo" and a 200-iteration loop. FakeDevicePropertiesTest has yet another copy inside connectFakeDevice, with its own 1000-iteration wait. The root issue is duplication. The bounds have already drifted apart, and a layout or flow change in the debug screen would break all three tests at once.

I'll move this into a shared object in the host test package, next to PhoneProcess. It gets a connect(app, name, productRow) that returns the BeatsDeviceApi, plus a public idleUntil that the tests can still import for their own waits. I'm keeping the product row and name as parameters because the tests choose different names, and a later test may want another product. I'm choosing an object with @JvmStatic methods over a base test class because the tests already extend nothing and use different setups. The shared wait uses the largest bound, 1000 iterations of 20 ms, roughly twenty seconds. That is slower than the smaller bounds only when a test is already failing. The comment about the view model keeping the device on the IO dispatcher moves along with the code.

In this file the cast to SingleDevice stays at the call site, because the shared helper returns the interface. The Looper, EditText, RecyclerView, R and FakeDeviceActivity imports become unused here. The other tests switch to the helper as well. FakeDevicePropertiesTest also needs an explicit wait until the stored product id and protocol are written, because the background store write is no longer folded into its old loop. The tests themselves pin down the behaviour: each should still end with a connected device at the expected address.